Several fragments import their view binding classes under `import ... as` aliases. For example, `SportScreenBinding` is imported as `FragmentSportBinding`. The alias hides which generated binding class, and so which layout, each screen really uses. Each fragment should refer to its binding type by its real name, with no change in behaviour.

Right now `SportFragment` imports `app.ui.sport.SportScreenBinding` under the alias `FragmentSportBinding`. It then uses that alias as the type argument to `BaseBindingFragment` and in `createBindingInflater`, which returns `FragmentSportBinding::inflate`. The alias looks like the generated binding name for a fragment layout, so a reader searching for `FragmentSportBinding` finds no such class. A search for `SportScreenBinding` also misses these uses. The same pattern shows up in the match container, the top, sub-category and favorite lines, the support tickets and the launcher fragments.

I'll drop the `as` clause and write `SportScreenBinding` wherever the alias appears: the supertype generic, the `TriFunction` return type and the inflate reference. I'm not renaming the layouts or adding typealiases, because either would just move the indirection somewhere else. The change is a pure rename at compile time, so the type and `inflate` resolve exactly as before. Subclasses of `SportFragment` that name the alias would need to change too, though an import alias is file-local and probably doesn't leak. A clean compile is the real check. No behavioural test is needed.